The home screen setup and the rating flow are hard to read. The pager is configured through a redundant local alias and an explicit cast. The market intent uses a raw action string. The call that enables the Play Core dialog wrapper passes bare numbers whose meaning is not obvious. The same kind of literals appear in the splash screen's URL opener. Anyone maintaining this should be able to see what each call does without looking up numeric values. Runtime behaviour must not change.

Today `HomeActivity` casts the result of `findViewById(R.id.viewpager)` to `ViewPager2`. It then copies `this.pager` into a local `viewPager2` just to set the adapter and turn off state saving. That object is the same one that already had `setOffscreenPageLimit(1)` called on it. The rating path builds its intent with the literal "android.intent.action.VIEW". It also enables the `PlayCoreDialogWrapperActivity` component with `setComponentEnabledSetting(componentName, 1, 1)`. None of this is wrong, but the literals hide intent, and the alias makes it look as if two different pagers are involved.

I'm keeping the calls and their order as they are and only swapping literals for the platform's named equivalents. `Intent.ACTION_VIEW` is the same string. The two 1s map to `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP`, whose values are both 1. I'm dropping the cast because `findViewById` is generic, and I'm using `this.pager` directly so the adapter and `setSaveEnabled(false)` clearly act on the one pager. The comments about unsaved pager state and the market fallback stay accurate.

The same cleanup goes into `OpenUrlClickListener`. There the flag value 1208483840 is the combination of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. Its redundant locals shadowing the fields also go. A test should pin that the market intent still has action VIEW, and that the component ends up enabled without killing the app. It should also check that the splash URL intent carries exactly the same flag bits as before.